The home page fragment causes two problems. When its view is torn down, it stays registered on the EventBus. If the recharge-status request fails, for example because there is no network on a later resume, the error goes unhandled and reaches RxJava's global error handler. The page should leave the bus when its view goes away, and a failed status check should be ignored quietly.

Today requestRechargeStatus subscribes to isRecharge with only a success consumer. When the request errors, RxJava has no handler to call, so the error goes to the global plugin handler and probably crashes the app. The fix is to supply an empty error consumer. The comment already says a false result only updates the cached flag. A failure should leave ConstantCacha.isRecharge as it was and skip reloadPage. I'll extend the comment to say that. onDestroyView currently only calls super. The fragment is registered on EventBus somewhere, and the test expects it to be registered after add, so I'll unregister it in onDestroyView.

Tests should pin down both cases. One removes the fragment and checks isRegistered is false. The other points the host at an unreachable address, clears the repositories, pauses and resumes, and checks that no error reaches RxJavaPlugins. I still need to check where register happens, so that registering and unregistering stay balanced if the view is recreated.